The comment view contract has drifted from how the comment page and its presenter actually talk to each other. Names, nullability and the set of callbacks don't line up, so the comment module can't be wired together cleanly. The view contract should describe exactly what the page offers and what the presenter needs, so that the comment list and its reply handling build and behave consistently.

Right now CommentView declares setRefreshing for the end of a load, a String-only error callback, nullable messages on success and onError2, and non-null section and reply list in updateReplySection. The fragment calls presenter.refresh() through the view, so the contract should expose the presenter as a property. The presenter's reply handling takes nullable sections, so updateReplySection has to accept a null section and a null reply list rather than forcing callers to unwrap them. "Refreshing" undersells what that callback does. It marks that a load has finished, whether it was a refresh or load-more, so I'd rename it instead of keeping an alias next to it.

I'm folding the narrow error(msg) into a general tip callback that tolerates a null message, and tightening success and onError2 to non-null messages so implementers stop null-checking. CommentFragment, NewCommentFragment and every presenter call site need updating to match. Tests should check that a null section or list in updateReplySection is a safe no-op, and that a null tip message doesn't crash.